Composables here read the current Context through an unclearly named composition-local accessor, `AndroidCompositionLocals_androidKt.b`, instead of the public Compose local. This is hard to read and ties the code to an internal name. Switch to the standard public locals so the code is clearer and less fragile.

In this helper inside ComposeHelpers, the composable gets its Context by calling composerImpl.consume(AndroidCompositionLocals_androidKt.b) and casting the result. The field name "b" tells a reader nothing about what is being read. It also probably depends on how that generated class happens to be laid out, not on a stable API. The public equivalent is LocalContext, and the sibling files move to it as well. Two of those files also replace the ".a" accessor with LocalConfiguration. In this file only the Context read appears, so I swap that one call and drop the old import.

The behaviour should stay the same. It is still a single consume on the same composer, in the same place, with the same cast to Context, so the skip logic and group structure don't change. One thing still needs a check: that LocalContext actually resolves in this file. Two of the other files add explicit imports for it. If this file has none, I must add one, or the build probably breaks. A test should confirm the composable still renders with the provided Context.